The plot panel of a figure or fit plot view shows nothing. Its centre is an empty area, so the user never sees the plot's page. Placing an image from the project's store fails with an error. The zoom and best-view commands rewrite axis ranges, but nothing displays the result, and when axes, curves, page settings or fit intervals change, nothing redraws. The panel should show the plot's page and keep it up to date as the plot changes. A fit plot should show its fit intervals. Images should be placeable, and zooming should act on the axes the user is working in.

Right now ExportTool is a BorderLayout panel with four parts. An empty canvasPanel sits in the centre, with two scrollbars and a JLabel status bar placed at the top. It keeps the toolbar mode in its own int field, which nothing else reads. addImage throws UnsupportedOperationException with a message saying the plot canvas places images, but there is no plot canvas in this panel. Zooming goes through plot.getGraph(): it reads x_min..y_max from the graph's PlotProperties, falling back to the graph's Bounds, scales each range about its middle, writes the values back as strings, and calls repaint() on a panel that paints nothing. So the ranges change but the user sees nothing. Zoom also always acts on plot.getGraph() instead of the axes the user has selected.

The root cause is that the panel has no view of the page. I want a PlotCanvas built from the environment and the plot to take the centre. That component already knows how to lay out axes on the page, and I'll call it graph. Once the canvas exists, the other pieces of the panel can delegate to it. getMode and setMode forward to the canvas's edit mode, so the zoom, selection, hand and drawing modes set by the toolbar actually reach the thing being clicked on. addImage adds the shape ImageStore.FIRST + index to the page. getCanvas exposes the page so callers, and tests, can reach the active axes.

I'll drop the hand-rolled property arithmetic for zooming. The active PlotCanvas2 already has zoomIn, zoomX, zoomYCentered and resetView, so the six zoom methods and bestView call those on graph.getActiveCanvas(). Factor 2 zooms in and 0.5 zooms out, which matches the old halving and doubling of ranges. Keeping the old code would mean two places deciding what a range is, and PlotProperties now reads an unset range as the extent of the graph's data. Probably the canvas records range changes as one undoable edit through RangeUtils, which the direct setString calls never did. I'll also add a ZOOM_STEP of 1.25 for one wheel notch.

Next, the page has to follow the plot. The panel becomes a ContainerListener on the plot. Insert, remove and change events rebuild the page, and component-added and other events need nothing. As a PropertyListener on the plot's Units, the panel calls repaintIfNeeded, because page settings affect drawing but not structure. For a FitPlot it registers as a listener on the sum fit, and notifyChanged rebuilds so the intervals follow the fit. A rebuild means forceRebuild, then restoring the active canvas to plot.getCurrentAxes(). If the plot has at least one axes, a fit plot also gets its sum fit set as the style. Both steps are guarded: getCanvasCount() must be positive for each, and restoring the active canvas also needs getCurrentAxes() not to be negative, because an empty plot or "no current axes" must not throw. The constructor also sets the highlight colour for fit plots and does a first rebuild. A release method unhooks the plot and unit listeners and frees the canvas buffers, so a closed view stops reacting. The callers that close views still need a look to make sure they call it.

For layout, the status bar becomes a StatusBar and moves to the bottom, below the horizontal scrollbar in a south panel. The vertical scrollbar stays on the east. The zoom methods now dereference getActiveCanvas() without a check, so I need to confirm that a panel over a plot with no axes can't reach them, or that the canvas always returns something usable.

The test should put the panel in a real frame, paint it into an image, and check pixels. A curve point at data (x, y) should appear near the active axes' xToPixel and yToPixel for that point. After zooming or bestView, the same check should hold at the new mapping. A test should also cover that adding a curve, or changing a fit plot's intervals, changes what is painted without rebuilding the panel by hand.